The timestamp formatter compares only the day of the year, so a date from exactly one year ago shows as today with just a time. A date from a later year can land in the "last week" branch and show a weekday number. The today check has the same flaw. Dates from other years should show the full date, and only truly same-day dates should count as today.

Right now the formatter builds two Calendar instances and decides "same day" by comparing Calendar.DAY_OF_YEAR alone. The weekday branch uses only the check that target's DAY_OF_YEAR plus 7 is at least today's. Both ignore the year. So March 3 of last year matches March 3 this year and prints as a time. The weekday condition has no upper bound on the target, so a date later in the year than today also passes it, and so does a date in a different year. isToday has the same single-field comparison.

I'll compute a sameYear flag from Calendar.YEAR and require it for both the same-day and the weekday branches. I'll also require the target's day of year to be no greater than today's, so future dates fall through to the date format. isToday gets the same YEAR check. A fuller fix would handle the week that crosses New Year, for example Dec 30 seen on Jan 2. I'm leaving that case to fall into the date format, which is acceptable and simpler than day-difference math with timezone issues.

Tests should cover these cases:
- same date one year ago shows a date, not a time
- a date a few days back in the same year shows a weekday
- a future date in the same year shows a date
- a cross-year date within 7 days shows a date
- isToday returns false for the same calendar day last year